The constant that triggers crash-log upload in the background service has an opaque name, APP_CONSTANT_1_1_1. MainActivity also passes the raw string literal instead of using the constant at all. Readers cannot tell what the action does, and the two can drift apart. The action should have a self-describing name and be referenced consistently everywhere.

Right now SmartHomeService.onStartCommand checks the intent action against AppConstants.APP_CONSTANT_1_1_1. If it matches, it posts a delayed runnable that uploads old crash logs. The class comment names the same constant. The name says nothing about what the action means, and MainActivity.initListener calls start with the bare literal "APPCONSTANT_1_1_1", so the connection is invisible. I'm renaming the constant to ACTION_UPLOAD_CRASH_LOGS but leaving its string value unchanged, so any intents already in flight and any other senders still match.

In the service, I'll update both the comment and the equality check. MainActivity needs an import of AppConstants and should pass the constant instead of the literal. MainScreensTest asserts the action of the next started service and should use the new name. That keeps the test pinning down that MainActivity starts the service with exactly the action onStartCommand recognizes. Other senders may still use the old name or the literal; that needs a project-wide search.